The card history screen's code keeps casting its view model to CardHistoryViewModel wherever it uses it: when binding the layout, querying transactions and opening a transaction's detail, and in each spinner listener. The casts clutter the code and hide type mistakes until run time. The fragment and its listeners should use the view model directly as a CardHistoryViewModel, so the compiler checks each call. Screen behaviour should not change.

Today the fragment builds a CardHistoryViewModel in initViews and stores it in the viewModel field, but every use casts it back to CardHistoryViewModel. That happens in setViewModel on the binding, in inquireTransactions when querying, and in getCardId when calling JsBridge for the transaction detail. The time period, card, search mode and product category spinner listeners do the same through fragment.viewModel. The casts are needed because the field's declared type is probably the wider type from BindingFragment, not the concrete one. So a wrong assignment would only fail at run time with a ClassCastException.

I want the field's static type to be CardHistoryViewModel, probably through the type argument the fragment passes to BindingFragment. Then every cast can go. I prefer that to a private typed getter or a second typed field, which would leave two views of one object. The base class and generic declaration still need a look to confirm the field really takes its type from that argument. All four listeners must drop their casts together with the fragment, since they read the same field. The JsBridge call keeps its arguments, and it still passes an empty card id when no card is picked. Runtime behaviour should not change, so compiling is the main check. A test should confirm that each spinner selection still reaches the matching setter on the view model, and that the query passes the compact-formatted start and end dates to inquireTransactions.